The interstitial ad setup in ShowImageVideoActivity stores its ad unit id in a local named `f`, which says nothing about its purpose. Related ad code elsewhere has similarly misleading names. Readers should be able to tell at a glance what is passed to the ad loader, with behaviour unchanged.

In ShowImageVideoActivity the interstitial load reads AppConstants.videosFolderPath into a local `f`. If that is null, it falls back to getString(R.string.player_back_inter), and then hands `f` to InterstitialAd.load. The value is the ad unit id, even though the constant's name suggests a folder path. The comment above already says so, but `f` hides it at the point of use. I am renaming the local to adUnitId. I am not renaming AppConstants.videosFolderPath itself: that name is probably read and written elsewhere, so changing it would need a wider check. The null check, the fallback resource and the load call stay exactly as they are.

The same cleanup fits the related ad code. In LanguagesActivity, `languageName` and `finalLanguageName` become adUnitId and finalAdUnitId, including in the retry loaders, and `adLoaderTrue` becomes retryAdLoader. In AppSplashActivity, the onAdLoaded parameter `AppopenAd` becomes interstitialAd. Since nothing changes at runtime, a check only needs to confirm the build still compiles and that the ad still loads using either the constant or the fallback resource.